The radial sprite shows the part of the region its angle has swept. At 0 it draws nothing, and it fills in as the angle grows toward 360. For a cooldown or timer overlay we want the opposite: the full region at 0, shrinking as the angle grows, and gone at 360. The sweep should keep its current starting direction and turn direction, including when the sprite is flipped vertically. Callers keep setting the same angle. The documentation should describe the new meaning.

Right now draw returns early when the angle is at or below 0. Otherwise it clamps the sweep to 360 and builds a polygon outline. It starts with an edge point at START_ANGLE and adds every corner whose angle, wrapped up from START_ANGLE, falls below START_ANGLE plus the sweep. That filled area is the part already swept. What I need drawn is the complement: the arc from where the sweep currently stands around to the full turn.

The least invasive fix keeps the corner-collecting loop exactly as it is and only moves its bounds. The start becomes START_ANGLE plus the angle, clamped below at 0. The end becomes START_ANGLE plus 360. The first edge point goes at the new start, and the wrap loop normalizes corner angles against the new start instead of START_ANGLE. The loop still walks counterclockwise from start to end, so sweep order and the vertical-flip behaviour stay the same. I could instead flip the meaning in setAngle by storing 360 minus the value. That would make the sweep begin where it currently ends, so the remaining slice would shrink from the wrong side. Moving the start point avoids that.

Edge cases. The early return changes to an angle of 360 or more, because then nothing remains. A negative angle clamps to 0, which draws the whole region. At angle 0, start and end sit a full turn apart. A corner at exactly START_ANGLE wraps to equal start, which is below end, so it is included, and the closing edge point should land where the opening one did. I need to check that the later end-point code handles that full circle without a degenerate triangle. The class comment and the setAngle doc need rewording too. Tests should pin three cases: angle 0 covers the whole region, angle 360 draws nothing, and at 90 the remaining slice is the three quarters starting 90 degrees past START_ANGLE.